Several activities still use terse or misleading local variable names, such as `mlp` for the web view's margin params, `v` for a menu item, `temp` for a percentage and `scanAppSegments1`. These make the code harder to read and maintain. Locals should get descriptive names, with no change in behaviour.

In the license detail screen, `onCreate`-time setup casts `binding.wvAll.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores it in `mlp`. It then sets 20 px horizontal margins and assigns the params back. The abbreviation says nothing, so I'm renaming it `layoutParams`. That matches the name JunkScannerActivity already uses for its window params. The existing comment says the margins are in pixels rather than dp. I'm leaving that comment and the values as they are, because this is a naming pass and not a layout fix.

The same sweep covers other files. In MainActivity I'm dropping the redundant `permissions` alias for `storagePermissions`. In JunkScannerActivity, `v` on `onSortItemSelected` becomes `item`, `listIsAllTrue` becomes `allChecked`, and the dialog views get clearer names. In FileManagerActivity, `temp`, `f` and the two `scanAppSegments` variables get new names. Each rename has to hit every use inside its scope, and nothing outside the method refers to these locals. The risk is a missed reference, and the compiler will catch that. A test would only need to confirm that behaviour is unchanged.